Visibility and gravity calls in UpdateDialog and in several activity, fragment and listener classes pass bare integers like 8, 0 and 17. Readers have to work out or look up what each number means. Replace them with the named Android constants so the intent reads directly, without changing behavior.

Right now UpdateDialog hides the title row with setVisibility(8) when hasTitle is false and centers relative_content with setGravity(17). When hasLeftButton is false it hides tv_cancel and the divider line with setVisibility(8). The other listeners do the same with 8 and 0, and some carry comments explaining that 8 means GONE and 0 means VISIBLE. A comment is the wrong place for that meaning. View.GONE, View.VISIBLE and Gravity.CENTER are the framework's own names for these values, so using them keeps behavior identical and makes the code self-describing. UpdateDialog already uses View, so it only needs an import of android.view.Gravity.

The same pattern appears in the other files, so each touched class that lacks it also needs an android.view.View import. I also want to sweep the remaining files for bare 8, 0, 4 and 17 passed to setVisibility, getVisibility comparisons and setGravity. Since the values are unchanged, the dialog should still hide the title and cancel button and center the content exactly as before. A quick compile and a check of the dialog with and without a title and left button is enough.